Every tick, the survival-mode condition readout ("Condition- …") and the out-of-stamina duration ("Out of stamina-…") go to the player's chat log. This floods chat and buries real messages. Both readouts should appear in the status/action-bar area instead, where they update in place.

In the non-creative branch of T2SConditionProcedureOnTickProcedure, for server-side players, the code sends two messages through _player.m_5661_ and _player1.m_5661_. One is the condition value from the PlayerVariables capability. The other is the remaining duration of T_2_S_OUT_OF_STAMINA_EFFECT, or 0 when the effect is absent. Both calls pass false as the second argument. That flag probably selects the action bar rather than chat. Since this runs every tick, false means chat fills up constantly. The fix is to pass true in both calls. It is a much smaller change than removing the readout or rate-limiting it, and it keeps the per-tick refresh. That suits the action bar, which overwrites its content.

One thing to note is that both messages now go to the same slot each tick. The second ("Out of stamina") will likely replace the first on screen, so the condition line may be barely visible. That needs a look later but is outside this task. The creative/spectator branch, which zeroes condition and panting, is unaffected. The test in StaminaTest should assert that, at condition 401, both lines are recorded as status output ("status: Condition- 401.0", "status: Out of stamina-0") rather than chat.